The encryption-version enum used when building messages has an unclear name (b_2), so call sites like the resolve-message builder in DialogUtils are hard to read. Model types such as CloseReason also live in scattered packages. Callers should use a descriptive enum name and the consolidated model package, with behaviour unchanged.

DialogUtils builds a resolve message. It uses the caller's timestamp, an eventId ending in "_-2", the state RECEIVED and encryption b_2.NONE. It then sets serverSequence to -2, because MessageQueryTask looks for exactly that value. The name b_2 tells a reader nothing. CloseReason is imported from app.dialogs, while sibling types like DialogState and ConversationStatus are moving into model. I'll rename the enum to EncryptionVersion and point the CloseReason import at model. Java has no import aliases, and a thin forwarding type would leave two names for one thing. A straight rename keeps one clear name.

The rename has to reach every user. That includes the command classes that write the name out in full, QueryMessagesResultHandler, and FullMessageRow, which calls fromInt on the stored message and user encryptVer integers. Those stored integers must keep mapping to the same constants, so I'll change names only, not ordinals or values. A test should pin down that a resolve message still gets NONE and serverSequence -2. It should also check that fromInt returns the same constants as before for the integers already in the database.